When a location status is derived from the doc's result, it is cached permanently. If the doc later changes or is replaced, the reported status stays at the first derived value and becomes stale. Derived status should always reflect the doc's current result. An explicitly stored status should still take priority.

Right now the `locationStatus` getter checks `mLocationStatus`. If it is null and `locationData()` returns a doc, it writes VERIFIED or NOT_VERIFIED into `mLocationStatus`. From then on that derived value looks exactly like a status someone set on purpose. A later change to the doc's `result`, or a replaced doc, is never seen. The no-doc case already avoids this by returning LOGGED_OUT without caching. I want the same treatment whenever a doc exists: derive on every read and never store it.

I could add a separate flag that marks the cached value as derived, but that is more state for little gain, because `locationData()` is probably cheap. A plain elvis chain keeps the priority order: stored status first, then derived from the doc, then LOGGED_OUT. The KDoc needs to say "on each read" instead of "cached". Tests should pin down three things. Flipping the doc's result between reads changes the returned status. A stored status still wins over the doc. `mLocationStatus` stays null after a read.